The mobile-binding verification screen is still written against the old widget classes, string table, login-state helper, stats reporter and settings accessor. The surrounding account screens (mobile binding, my account, trusted-device verify) are being moved onto the current toolkit and localized strings at the same time. This screen must move with them, or the set will not build together. After the move it must behave exactly as before: same layout, same SMS auto-fill and submit flow, same statistics, same event handling and same error messages by error code.

Right now the verify screen builds its UI from ContainerField and ButtonField. It sets spacing through DeviceProfile.setPadding and setMargin, and adds children with addComponent. It reads every caption and warning from AppConfig.strings, checks login through Flags.isLoggedIn, and reports statistic 10537 through Stats.report. It gets settings as a SettingStore from ServiceLocator.get(), casts the 452 payload to AuthResult, and submits a bind code with sessionTask.confirmBindVerify. getErrorMessage reads result.type and result.code. The sibling screens are moving off these same names at the same time. They now use Container, LabelItem, InputField2, setPaddings/setMargins, add, getStyle and afd.instance. This class has to follow, or it will not compile against the same toolkit.

I'm making it a straight in-place port, not a compatibility layer. I could keep the old names alive as thin wrappers or aliases, but that would leave two vocabularies in the account screens. The other views are being rewritten outright, so this one should match them. Every substitution is one-for-one: the same arguments, the same margin and padding numbers, the same order of add calls, the same listeners. So the layout and control flow stay identical.

Ordering matters in the constructor. isRebind has to be assigned before registerListeners() runs, because the handler set depends on it and on the login state. I leave that sequence alone. The 10537 statistic must still send "0" for a manual submit and "1" for an SMS auto-fill, both only when logged in. The empty-code path must keep returning before submitted is set. In getErrorMessage, the errType == -2 check still comes first, so it wins over any errCode, and an unmatched result still returns an empty string.

The string mapping needs one careful point. The old table had separate entries for "no network" (type -2) and "net error" (codes -3 and -4). In the new string set I'm pointing both at afd.instance.networkError, the same string the 414 and 453 branches already use. That changes wording only, not control flow, but the resulting text should be checked with whoever owns the strings. The other warning cases need their matching new entries: -43/-35, -34, -41, -74, -32 and default. I match each by meaning, for example regMobileRegBadVerifyCode for a bad code and errFreqLimited for -34.

Some things elsewhere need a look. MobileBindingPhoneNumView.sessionTask has to expose verifyMobileCode, since I'm renaming the call from confirmBindVerify, and probably its type is moving in another file. BindOpMobileResponse must still provide getUserName() and getTicket() for the AuthScene auto-login. NetResult must carry errType and errCode. UiSettings has to offer what the 401 branch reads. ReportKvScene.addReportItem should accept the same (int, String) pair. ViewManager, MessageForm, EventCenter and PlatformService keep their current calls here, so they should need no change.

Tests should pin down getErrorMessage precedence. errType -2 with any errCode gives the network string. errCodes -3 and -4 give the network string, -9 gives timeout, -100 gives server busy and -1 gives the session error. Anything else gives "". For event 452, a BindOpMobileResponse payload must start AuthScene with the user name and ticket, and any other payload must only dismiss the progress dialog. A submit with an empty code must warn and leave submitted false. I'd also check that 10537 fires with "0" and "1" only when logged in, and that the screen renders with the same margins as before.